The screenshot test for the start screen builds LoginActivity and waits for the start button on its own. Several other tests repeat the same launch-and-wait boilerplate. It should reuse the shared first-run setup so every test launches the app the same way.

Right now StartApp.start calls Robolectric.buildActivity(LoginActivity.class).setup().get(), then waits with AppTestSupport.waitFor until R.id.startBtn is VISIBLE, then draws the decor view into a bitmap. AppTestSupport.firstRun already runs exactly this sequence, but it returns void, so a caller that needs the activity cannot use it. FirstLaunchTest and DownloadTest's loginWithStartCount carry the same copy. I'm going to make firstRun return the LoginActivity it built and call it everywhere. That beats adding a second helper next to it, because then there would be two names for one setup.

In StartApp the screen then comes straight from firstRun().getWindow().getDecorView(), and the Robolectric import is no longer needed. firstRun still waits for the start button before returning, so the screenshot is taken at the same point as before. The bitmap code and the output to target/start-screen.png stay as they are. Running the existing tests is enough to confirm nothing changes, and the image should probably be checked to make sure it still shows the start button.